BurstEffect still refers to the old names for two inherited or shared fields: the liveness flag it gets from PagedList and the numeric marker it sets on each Position. Those fields are being renamed across the project, so this class must follow. Otherwise it stops compiling or drifts out of step. Its behaviour must not change.

Right now the constructor makes 11 Position points (indices 0 to 10) and sets each one's type to 2. Both paint and update return at once when the inherited active flag is false. In update the radius grows by 4 each time. Once it is greater than maxRadius, active is set to false, the items are cleared, items is nulled, and the sprites are cleaned up. The rename probably lives in PagedList and Position: the lifecycle flag becomes alive and the marker becomes h. This class only needs its references moved to the new names. The comment that explains why paint and update rely on the flag check also has to name the new flag, or it will mislead the next reader.

I am not adding getters or keeping an alias for the old names. Java fields cannot be aliased, and keeping two flags risks them disagreeing. The other subclasses of PagedList and the other users of Position still need a look, to confirm they all move over too. A test should check that each of the 11 points carries the value 2. It should also check that after the radius passes maxRadius, calling paint and update again is a harmless no-op, even though items is null.